The captcha send-time helpers in LoginBaseActivity open their preferences with a bare 0 as the mode argument, so a reader has to know Android's mode values to see the file is app-private. The mode should be spelled out so the intent is obvious, with behavior unchanged.

Both getCaptchaElapsedTime and saveCaptchaTime call context.getSharedPreferences("requestCaptchaTime", 0). The 0 is the private-mode value, so the preferences are already private. The literal just doesn't say so, and anyone checking whether the stored LastValidateTime is exposed to other apps has to look up what 0 means. I'll pass Context.MODE_PRIVATE instead. It is the named constant for that same value, so which file is opened and how it is accessed stays the same. It also reads consistently with how other code in the project probably names the mode, which is worth a quick look.

Both call sites need the edit, or the pair would disagree in style while still opening the same "requestCaptchaTime" file. Nothing else changes: the key, the default of 0 when no value was ever saved, and the elapsed-time arithmetic all stay as they are. A test only needs to confirm that saveCaptchaTime followed by getCaptchaElapsedTime still gives a small non-negative elapsed value.